When a sink or the WebView event dispatcher is detached while an event is in flight, that event is put back at the end of the waiting queue. After reattaching, it can be delivered after events that came later, which breaks ordering. Events should keep their original order through a detach and reattach.

In the detach path, `RealtimeEngine` takes `sink.inflight` and requeues it with `sink.buffer.addLast`. It then clears the inflight slot, resets `inflightSinceMs`, and bumps `inflightSeq`. The existing comment even says the requeued event "may arrive later than its original position". The notification path has the same problem: `webViewEventDispatcher.inFlight` is appended to `webViewEventDispatcher.buffer`. The in-flight event was taken from the front of the buffer, so everything still waiting is newer than it. Appending it reorders the stream.

The smallest fix is `addFirst` in both places, plus updating the comment. Then the event goes back to the head, where it was before dispatch. Clearing the inflight state and bumping the sequence counters stays as is, so stale acks are still ignored. Both blocks need the change, or only one path would keep its order. A test should dispatch one event and queue two more, detach, reattach, and check that the original in-flight event is delivered first, then the others in order, for both the sink and the WebView dispatcher. It should also cover the case of an empty buffer.